When a project or teeth-set file fails to parse, the loaders in SmileDesignXML print a stack trace and then crash with a NullPointerException instead of reporting failure. The loaders should return nothing on a bad file so callers can handle it gracefully, and file handles should not be left open.

Each loader in SmileDesignXML wraps serializer.read in a try/catch that only calls printStackTrace. Execution then falls through. In the project loader it prints the "loadded" message and builds the Project from projectXML. In the teeth loaders it goes on to call xml.getTeethHolder() or the set-building code, with projectXML or xml still null. So a malformed file turns into a NullPointerException far from the real cause. The simplest fix that fits the existing style is to return null from the catch block. I am not adding rethrows or a checked exception, because callers probably already expect a nullable result. That still needs checking at the call sites.

The two loaders that read from m_File should also call closeFile() before returning. I assume the normal path calls it later, and returning early would skip that, but I still need to confirm it. The stream-based loaders take a bufferedInputStream that the caller owns, so they only return null. Tests should feed each loader a malformed input and check that it returns null without throwing. For the file loaders, a test should also check that the file is closed afterwards.